The filter screens hold the selected category term ids in a field named arrayList. The same name appears in the start() helpers of the result screens and at every call site. A few other names are also vague. The video result adapter's setter takes a parameter called newTopScheduleList, a name that has nothing to do with videos. The filter-layout click handler spells out the outer-class prefix where it isn't needed. Please give these things names that say what they hold, across the filter and filter-result screens. Behaviour must not change. The goal is that the code reads clearly when someone next works on the filter flow.

In the video result screen, arrayList is the list of selected term ids. onCreate reads it from the "categoryId" extra, it is passed to endpoint.filterApply with "1", and start() writes it into the intent. The same pattern repeats in the tutorial, recommended-product and store result screens. In FilterVideosActivity, the field holds the ticked ids: onBindViewHolder checks membership in it, the apply button tests its size, and it is handed to FilterVideosResultActivity.start. I'm renaming all of these to categoryIds, which is what they are. I'm deliberately keeping the intent keys as they are, "categoryId" for most screens and "category" for the store detail screen. Changing a key would need the writer and the reader to change together, and the point here is only readability.

In the video adapter, setFilterVideosList(List<Videos> newTopScheduleList) becomes setFilterVideosList(List<Videos> videosList). The parameter now shadows the field, so the assignment has to stay this.videosList = videosList. Without the this. prefix, the parameter would be assigned to itself and the list would never update. In the filterLayout click handler, FilterVideosResultActivity.this.finish() becomes finish(), and the start call gets this. The switch sits directly in the activity's onClick, not in an anonymous listener, so this is the activity there. The recommended detail screen gets the same cleanup. FilterVideosActivity's apply callback stays qualified, because it runs inside an anonymous Callback where this would refer to the callback.

Every reference in each file has to move together: the field declaration, the assignment in onCreate, the endpoint call, the start() parameter and putExtra, and the comment in FilterVideosActivity that mentions the old name. Other screens not covered here probably follow the same pattern and still need a look. There is no behaviour to test beyond what already exists. A quick check should confirm that applying a filter still opens the result screen with the same ids, and that tapping the filter layout still closes the result screen and opens an empty filter screen.